The crystal tests label their sections with the opaque codes "J62" and "J63", in the class Javadoc and in the section divider comments. A reader has to know some outside numbering to see what each block covers. The labels should plainly say "buying crystals" and "free crystals".

Right now CrystalTest's class comment reads "J62 buying crystals, J63 free crystals." The two dashed divider comments carry only "J62" and "J63". Someone scanning the file lands on a divider and has to scroll back to the top to learn which code means which feature. The codes probably come from an outside scheme that the test file does not explain.

I'll swap each code for the words it stands for. The Javadoc becomes "Buying crystals and free crystals." The dividers become "buying crystals", above the crystal shop tests such as crystalShopWithoutBillingShowsNotSupportedAndBuysNothing, and "free crystals", above the row helper and the free crystal list tests. Only comments change, so test names, assertions and behaviour stay the same, and no new test is needed. Other files probably need the same check for leftover J-codes in comments so the naming stays consistent.